The reward popup (MenuGetReward) no longer compiles against the current libGDX. BitmapFont has dropped setScale and drawWrapped, so the calls that enlarge the shared black_font and print the wrapped diamond, bomb, colour-change and flip counts now fail. The other popups that use the same font have the same breakage. The goal is for this popup to build again and to look exactly as before: the counts at 1.4× scale, wrapped within the same width at the same positions, with the font's scale reset afterward.

Right now MenuGetReward.draw sets black_font's scale to 1.4 and draws four rows. Each row is an icon plus the string text_1 followed by a count, drawn with drawWrapped at x 230, at y 470, 420, 370 and 320, with a wrap width of 350. It then sets the scale back to 1 because the font is shared through Game.assets. The newer BitmapFont moves scale onto its BitmapFontData and folds wrapping into an overload of draw that takes a target width, an alignment and a wrap flag. Those two API moves are the whole cause.

The direct replacement is getData().setScale(...) and draw(batch, text, x, y, width, Align.left, true). That needs the com.badlogic.gdx.utils.Align import. Align.left matches drawWrapped's default left alignment, and passing true for wrap keeps the multi-line behaviour. I'm not switching to caching a GlyphLayout or using a separate Label. That would change the structure and the rendering, while the goal here is only to keep behaviour the same. Restoring the scale to 1f still matters, because scale now lives on the shared font data and would otherwise leak into the other popups.

The same substitution has to happen in every class that uses black_font this way. That includes MenuDayDayReward, MenuGuLI, MenuChoujiang, PopStarYouhun and MenuEmpirePackage, and probably others still to check. A visual check should confirm the four rows keep their positions and 1.4× size, that a count of 0 still shows its row, and that text drawn later with the same font comes out at normal scale.